View lookups in the adapter and the other screens still wrap findViewById and findView results in explicit casts such as (SwitchButton) and (TextView). These casts are redundant noise and probably draw lint warnings. They should go, with no change in behaviour, so the view-binding code reads cleanly.

In AppointmentAdapter.convert, the SwitchButton and the two TextViews (time and day-of-week) are fetched through holder.itemView.findViewById with explicit casts. findViewById on View is generic over the result type, so the target variable's type drives inference and the casts add nothing. I drop them and keep the declared types, so each lookup still yields the same widget. A wrong ID or type would still fail at runtime, the same as before. Nothing in the binding or listener logic after the lookups changes.

The same cleanup belongs in the activities and fragments: EBlanketDevControllerActivity, MineFragment, RepeatActivity, DeviceFragment, AppointmentSetTaskActivity, and the dialog lookup in OtaUpdateActivity. For the findView helper, dropping the cast only compiles if that helper is generic too, which I'll confirm. A behavioural test adds little here. A clean compile, and screens that still bind their views, is the check that matters.